The album list's diff callback still expects the old item shape, with accessor calls for the album, selection, a busy state and a list of shared ids. Album items now carry plain properties plus a blurred flag for locked albums and a single shared flag. The callback should compare these current fields, so that locking, unlocking, selecting or sharing an album redraws its row and unrelated changes do not.

Right now `areItemsTheSame` matches items on `album().id`. `areContentsTheSame` checks five things: the album's name, its cover, `selected()`, `isBusy()`, and `sharedIds()` compared with equals. The album class is a data class whose properties, such as `id`, `name` and `cover`, are now public. The list item now exposes `album`, `blurred`, `isShared` and `isSelected` as properties, with no busy state and no id list. So the old calls no longer line up with the item type. I keep the same rules. Identity stays on the album id only, so a rename is still a content change of the same row. Contents still come down to five fields: name and cover, with `isSelected`, `blurred` and `isShared` in place of the old selected, busy and shared-ids checks.

Because sharing is now one boolean, a change in who an album is shared with no longer triggers a rebind. Only a flip between shared and unshared does, and that seems acceptable for how the row is drawn. The callback's list parameters probably need their element type changed to the new item class, and every place that builds these lists needs checking. A test should show four things: two items with the same id and different names are the same item but have different contents. Flipping `blurred`, `isShared` or `isSelected` alone counts as a content change. A change to another album field, such as `sortOrder`, causes no rebind.